The course videos screen and the course outline screen each draw the expandable section header separately, using the same title text and up/down arrow. Any change to how a section header looks or behaves has to be made twice, and the two screens can drift apart. The videos screen should use the same section header as the outline screen, so there is one place to maintain it.

In CourseVideosContent, each chapter whose id is in courseSubSections gets a Row inside key(section.id). The Row fills the width, calls onExpandClick(section) on click and has 16.dp horizontal padding. It holds the displayName in titleMedium with textPrimary color and an arrow that is KeyboardArrowUp when open and KeyboardArrowDown otherwise. Here open comes from expandedBlocks. CourseOutlineContent repeats the same Row, except that open comes from courseSectionsState. I am pulling that Row out into SectionRow(section, open, onExpandClick) next to CourseOutlineContent in course.outline.ui. Both screens will call it inside their existing key(section.id), and each screen still works out open from its own state.

Passing open in as a parameter, rather than having SectionRow read a state map, keeps it independent of the two different state shapes. The videos file then imports SectionRow and no longer needs the KeyboardArrowUp and KeyboardArrowDown imports. The other imports the old Row used, such as Row, clickable and padding, probably still have other users in this file and need a check before I remove any. Nothing should change visually. A UI test should confirm the title and arrow on both screens, and that clicking the header still calls onExpandClick with that section and shows or hides its subsections.